Several things go wrong around the paste screen. With the touch splash, the colour revealed under the finger trail should sit on the gray body on screen. The saved image should show the same area at its own scale, in both black‑and‑white and mosaic styles. Switching back to shape splashes must give a clean new mask and frame, with nothing left over from the old trail. A stuff_body effect whose background image is missing should still draw, and it should gray the body it was just given, not an older one. Opening the paste screen with no cut‑out should simply close it.

I want tests that pin down the paste screen's touch splash, the stuff_body view and the empty start. Starting with StuffBodyView: when the type‑1 overlay names a bgPath, the draw code loads it with BitmapLoader.load and then passes it straight to canvas.drawBitmap. If the file does not exist, the loader probably returns null and the draw fails. I will only draw the background when bgBitmap is non‑null and not recycled, so the body lands on a clear ground. The second problem in this view is the gray copy. It is rebuilt only when grayBitmap is null, recycled or dirty, and today only applyBitmap sets dirty. setBody swaps bodyBitmap but leaves the cached gray of the previous body in place. Setting dirty in setBody is the smallest fix, and it matches how applyBitmap already forces a rebuild. Dropping the cache on every draw would throw away the point of caching.

The test for that builds a stuff_body view with a bgPath of none.png under the cache dir, lays it out at 100 by 200, and checks that loadBitmap returns something. It then paints a green copy of the body, calls setBody with it, and compares the result against a fresh view built straight from the green body using sameAs. If the gray copy were stale, the two images would differ.

For the touch splash, the test drives PasteView directly. It sets the splash type to touch and draws a horizontal stroke through the middle with trailPath. In each style mode it measures the red region on screen and in loadBitmap at twice the view width. The left, right and top edges of the export must be double the screen ones within 3 pixels. In B_W the red must also centre on the gray body within 2 pixels, because colour beside the body is exactly the bug I am guarding against. The mosaic picture itself needs GL, which Robolectric cannot provide. In that mode the test therefore only checks that the trail maps consistently between screen and export, not the mosaic content.

After that, the test switches back to shape and calls setMaskType(0). It then expects maskBitmap to be white and frameBitmap to be transparent at 34,45, which lies on the stroke. The mask and frame code probably shares a path with the trail, or draws through it. So whatever builds the new mask has to start from a reset path rather than the finger's leftover stroke. I still need to look at exactly where PasteView reuses that path.

For the empty start, the test opens once and then clears BitmapHolder.bitmap. It then builds a fresh PasteActivity and requires that it is finishing and that currentView is null. The activity should check for the cut‑out before building any effect view, rather than constructing one and failing later on a null bitmap.

The neighbouring work fits the same pattern of robustness. Downloader now posts failures through its handler, the same way it posts successes, so listeners can touch views. The downloader tests cover a server that ignores ranges, where a stale .temp must be replaced rather than appended to. I will keep this file's tests focused on observable pixels and activity state.